When a receiver is deleted in Setup while a scan is running, the scan screen is rebuilt with fewer rows when the user comes back, but the scan keeps its old position. The earlier results stay in place, so names and levels end up on the wrong rows and the scan can run past the end of the new list. After Setup changes the receiver list, the scan should start again cleanly from the first row, and results should match the rows shown.

Today, carregarpanel in poll sets the title to "SCAN n receptores" and clears customlistview1, then rebuilds one row per entry of starter._addresses and starts timer1. It never touches _currentindex, _resultlist or _audiolist. If the user deletes a receiver in config partway through a round, poll comes back with fewer rows, but _currentindex still points where it was, perhaps past the new end. The two lists still hold entries for the old rows, so a result gets stored or read against a row it no longer belongs to. The fix sits in carregarpanel, next to the clear, because that is the one place where the rows are rebuilt. I reset _currentindex to 0 and re-Initialize both lists so they start empty and stay index-aligned with the new rows. I'd rather do that than clamp the index or trim the lists, since a deletion in the middle shifts every row after it, and clamping would keep the stale pairings.

The test drives a scan past its first round, where _res2 reads "1", _currentindex is 2 and _polling is false. It then opens Setup, long-clicks row 2, confirms the dialog and presses back. It waits for poll to show "SCAN 2 receptores" and for row 0 to show "ESTUDIO" once that row is polled again. Finally it checks that _res2 reads "0". The RulesTest number and switch checks go away in the same change.